The viewer shows every translation message on a sheet, including codes the team has chosen to suppress through the remote configuration. Messages whose code appears in that configured list of hidden codes should be left out of the sheet message counts, error checks and dialogs.

The sheets fragment refreshes each sheet's messages from application-wide data before it counts them and checks for errors. What the viewer needs is the set of message codes to hide. ConfigService writes the remote configuration into the application's preference store, and the value under the key "hidden_model_message_codes" is a comma-separated string. So I am giving the application a getter that reads that string and returns a Set of trimmed codes. ModelMessageList.update can then remove any message whose code is in the set.

If the value is missing or empty, the getter returns an empty set, so nothing is dropped. Stray spaces around commas are trimmed. A trailing comma yields no empty-string entry, because String.split drops trailing empty strings. The fragment needs to call the new getter. A test should cover an empty value, trimming, and removal of only the listed codes.